The pagination and selection code in the selection screen's view model reads load state through a mix of accessor names on the same state wrapper: some checks use one name for "loaded" and for the page payload, others use a different one. The view models should read load state the same way everywhere, so that paging and marking ideas selected keep working as the state wrapper's API is unified.

Today `markIdeaSelected` takes the current page from `getWishes().getValue()`, and `loadNextPage` gates on `isLoading().isLoaded()`. In the same method it reads the page with `getWishes().getData()` and the load-more state with `isLoadingMore().isSuccess()`. So one method already mixes both vocabularies for the same kind of state. The other view models (profile, wish lists, brand ideas, ideas feed) are moving their `isLoaded()` checks to `isSuccess()` as well. That suggests the wrapper is settling on `isSuccess()` and `getData()`, and the older names are probably on their way out. I'll switch the remaining `getValue()` reads to `getData()` and the first-page gate to `isSuccess()`. I won't add aliases, because that would keep both names alive.

I still need to confirm that `getValue()` and `getData()` return the same payload. I also need to confirm that `isLoaded()` and `isSuccess()` mean the same state. Otherwise this rename quietly changes behaviour. The null handling stays as it is: a null page makes `markIdeaSelected` return, and the empty `WishesOffsetInfo` fallback in `loadNextPage` remains. Tests should pin down three things. `loadNextPage` does nothing unless the first page has succeeded. A second call during a running request returns at the third check. An unknown id in `markIdeaSelected` leaves the items unchanged.